Tapping a language's offline-download option currently branches on network state. Online users get a confirm dialog, and offline users get a "no network" dialog with retry and rewarded-ad buttons. That is the wrong split. Offline language packs are meant to be a premium feature. A premium user should get a simple yes/no confirmation titled with the language's short name. Everyone else should get the premium upsell dialog, with options to close it, go premium, or watch a rewarded ad to unlock the download. The dialogs should also be built through the standard public builder API.

In the offline-download branch of `LanguageClickListener`, the code casts `adapter.secondaryListener` to `ChangeTranslatorLanguage`. It then asks `ConnectionUtils.isConnected` which dialog to show. When online, it builds the confirm dialog with an unclearly named builder, `e8.b_2`, and writes directly into `AlertController.AlertParams` fields (`g`, `h`, `i`, `e`, `j`, `k`). The message is `download_language_offline_msg`, the buttons are yes and cancel, and the title is `lang.getShortName()`. When offline, it inflates `layout_no_network_dialog`, assigns it through `builder.P.p`, and wires `btnNegative`, `btnPositive` and `btnRewardedAd`.

The real need is a different gate, not a different dialog style. The download should depend on whether the user has bought premium, so I switch the condition to `ConnectionUtils.isPurchased(App.appContext)`, the same flag that is set once a purchase completes. A purchased user gets the confirm dialog. Anyone else gets `premium_dialog`, whose `close`, `goPremium` and `loadRewardAds` views take over the roles of the old three buttons. The listener types stay as they are: `DialogDismissListener2` with type 4, `IndexedClickListener` with index 1, and `ActionClickListener` with 2 plus `lang`. The only thing that changes is which ids they are attached to.

I could keep poking the params fields, since the code already does that. I'm not doing so because those field names are opaque and tied to AppCompat internals. `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, plus `AlertDialog.Builder.setView` for the custom layout, say the same thing readably. The same move is happening in `TtsCheckClickListener` and `PremiumRunnable`. I keep theme `2131886084` on the material builder so the look does not drift. While I'm in here, the message becomes `download_language` and the negative button becomes `no`, to pair with `yes`. The listener imports move from `listeners` to `app.callback`.

Dropping the connectivity check has consequences. A premium user with no network now gets the confirm dialog, and tapping yes runs `LanguageConfirmListener` anyway. I still need to look at whether that listener, or the download it starts, handles a missing connection gracefully. A non-premium user without network gets the upsell. Going premium or loading a rewarded ad will probably fail there, so the handlers behind `IndexedClickListener` index 1 and `ActionClickListener` index 2 need a check too. The cast to `ChangeTranslatorLanguage` is unchanged and still assumes that activity type.

Other things have to exist for this to build and run. `premium_dialog` must contain views with ids `close`, `goPremium` and `loadRewardAds`, and the `download_language` and `no` strings must be defined. A test should pin down four things. With the purchased flag true, a dialog appears with the language's short name as title, the `download_language` message, and yes/no buttons, and the positive button is wired to `LanguageConfirmListener` for that `lang`. With the flag false, the premium layout is shown with a transparent window background. Each of its three views triggers its expected action. Network state no longer decides which dialog appears.